The photo utility's method names no longer say what the methods do. Names that suggest compression, picking or cropping point to routines that work differently, and one helper that is not about photos sits in the wrong class. Callers, including the upload service, are hard to read and easy to get wrong. The names should match the behaviour, with no change to what users see.

The upload service calls PickPhotoUtil.compressImage in three places: the pending-file path, the queue flow and the path for an image that has not been compressed yet. Each passes the source path and the hidden cache directory from Constants.getHiddenCacheDir, then a target size of Constants.SIZE_400, or 960 by 720 in the queue flow. The routine is being renamed to cropScaledImage across the utility, so each of these calls has to follow. The arguments, the TextUtils.isEmpty guard and the use of the returned treatedPath stay exactly as they are. Only the method name changes here.

I am not adding a wrapper that keeps the old names working. That would leave two names for one routine, and the confusion is the reason for the change. One risk is that pickPhoto becomes the name of the two-argument album pick. The old three-argument pickPhoto becomes openImageGridWithJudge, so a caller that is missed could still compile against the wrong overload. I need to find every remaining caller of the old names: UploadTaskDBUtils, the publish activities, DetectFace (whose resizeBitmap moves to Tools), and Bimp.cachedItems, which becomes tempPaths. A build, followed by one image upload through the queue and one through a retry, should confirm that the cached file is still produced at the same sizes.